The danger-colored action card passes each of its two buttons a click handler from the state-factory lambda holder under names like "stateZero" and "stateOne". Those names suggest they create or hold state, which probably is not what they do, so anyone reading the card's layout is misled about what the buttons do when pressed. The handlers should carry names that say what they are. The card must look and behave exactly as it does today. The method should also keep compiling as the shared unit value's type is being tidied.

In the card branch of `ActionButtons.f`, the code draws a title in `AppColors.danger`, then a full-width `eb.a_2.f` button with `HomeLabelContent`, an 8 spacer, and a second full-width button with `HistoryIconContent` tinted through `l1.z0_2.e`. The first argument of each button is a lambda from `StateFactoryLambda`. The names `stateZero` and `stateOne` hide what those lambdas are. As far as I can tell they are handlers that do nothing when invoked. Before renaming them I still need to check their bodies in `StateFactoryLambda` to confirm this. I am choosing the names `noOpFirst` and `noOpSecond`, which keep the order of the two buttons visible. I am renaming the fields rather than adding new ones so that there is only one copy of each. Every other use of the old names has to move at the same time.

I am also declaring the local `unit` as `Object` instead of `gc.m_2`. The method returns `Object` and only ever assigns `gc.m_2.a`, so the narrower type buys nothing. Other classes are moving the same value toward `kotlin.Unit`, and a plain `Object` keeps this method compiling whichever declared type `gc.m_2.a` ends up with.

Nothing else changes. The modifiers, the spacer, the colors, the content lambdas and the flag arguments (805306422 with 508 and 492) all stay the same. A test should render the card and check that both buttons appear with their content, and that tapping each one changes no state and does not crash.